The social tabs test follows a tweet from the pending tab until it is published, but it stops there. It never checks that the approved wall actually offers the new post to the person. That visible outcome on the wall should be covered too, so a regression there gets caught.

Right now the test in SocialTabsTest waits for the published data to contain "Waiting for the workshop". It then waits for the pending list to drop to one child and asserts the published array has three entries. Nothing checks what someone on the approved tab sees afterwards. I want to return to the wall with FeatureTabHost.comeBack() and take the new-items button, R.id.new_data, from the approved fragment's view. The test should wait up to 20000 ms for that button to be shown, since the refresh is asynchronous, and then click it.

The new tweet lands after the two already listed. So rather than check the first child, I scroll the approved RecyclerView to position 2 and read the text of its last laid-out child. I poll that for up to 10000 ms until it contains the tweet text. This pins down both that the button appears and that clicking it brings the post into the list. I need to import android.widget.Button; the existing list and text helpers are reused.